The NewsAdapter constructor takes its activity in a parameter named rocheSplashActivity, but it receives a RocheActivity rather than a splash screen. The name misleads anyone reading or changing the adapter. It should be named for what it actually holds, with no change in behaviour.

Right now the NewsAdapter constructor takes a RocheActivity called rocheSplashActivity. It stores it in the rocheActivity field and calls getLayoutInflater() on the parameter. The ImageLoader already takes this.rocheActivity, so the constructor mixes two names for the same object. The "Splash" part is probably left over from copying code elsewhere, and it suggests a splash screen is involved when none is. I'm renaming the parameter to rocheActivity to match its type and the field. Because the name now matches the field, the assignment has to stay this.rocheActivity = rocheActivity, or the field would never be set.

I'm keeping the inflater call on the parameter rather than switching it to the field. Both refer to the same object, so behaviour doesn't change. The parameter name isn't part of the constructor's signature, so callers need no changes. The other files in this cleanup get similar renames, such as materials, newsDataHandler and splashIntent. A test only needs to confirm that the adapter still inflates rows and loads images from the activity it is given.